The home screen picks whether to show the find tab by comparing the string literal "huawei" against channel names. That makes the check fixed, so every build, samsung and baidu included, gets the find tab. The samsung and baidu channels should leave it out, and every other channel should keep it. The tab bar and the fragment pages have to stay in agreement.

Right now both places in HomeActivity that decide about the find tab test "huawei" against "samsung" and "baidu". Both comparisons are between literals, so the result is always false. That means setupTabsWithFind always runs, and initFragments always appends findFragment after courseFragment and examFragment. The cause is that the channel was written in as a constant and never read from configuration. I plan to read CommonConfig.sharedCommonConfig.channel in both spots, with the same samsung/baidu condition each time. The existing comment warns that a mismatch would give a different tab count and page count. The same literal pattern shows up in ExamFragment, CourseEditActivity, SettingFragment, AddExamActivity and FindFragment, and those switch to the configured channel as well.

Keeping the condition written out twice matches the current layout. Pulling it into a single helper would rule out drift between the two copies, so I need to make sure they stay identical. For edge cases, equalsIgnoreCase takes care of casing differences, but a null channel would throw. I should check that CommonConfig always sets channel before onCreate runs. A test should confirm that with channel set to samsung or baidu, the fragments list and the tab count both stay at two with no find tab. For any other channel, both should be three.